Reloading the maintenance policies does not give a fresh picture. Entries from earlier loads stay in the map, and product lists for keys that several policies share keep growing with each load. After a reload, the map should hold exactly what the current policies say.

Right now `load()` reads every `MaintenancePolicy` and merges the product dns into `maintenanceMap` by key. It never empties the map first, so a second load sees the old entry as `currProductDns` and appends the same dns again. Entries whose policy has since been deleted stay in the map. The map also stores the `productDns` list itself on the first put, and that list probably belongs to the loaded policy. Any later `addAll` for the same key then changes that policy's list too, so the damage carries over between policies and between loads.

I'll clear the map at the start of `load()` and store a fresh `ArrayList` copy on first insertion. A null list stays null, as it does today. Copying is simpler than rebuilding the merge step, and the rest of the loop stays the same. A test should load twice and get an identical map. It should also check that two policies with one key produce the combined list while each policy's own list stays unchanged.